SeriPagerAdapter extends and imports a support-library pager adapter class named only `q`, and sibling screens call pager APIs through similar one-letter names. The adapters should refer to the library's real, readable pager adapter class so the code is understandable and maintainable.

Today SeriPagerAdapter imports android.support.v4.app.q and extends it. The name is unclear. Judging by how WalkthroughActivity builds its adapter from a fragment manager and asks it for a page count, this is the support library's fragment pager adapter. Nothing tells a reader that, and any method the adapter overrides probably uses equally opaque names. I'll switch the import and superclass to FragmentPagerAdapter. That keeps the one-fragment-per-SeriState model described in the class comment rather than moving to a state-based adapter, which would change how pages are kept and restored.

Once the superclass is FragmentPagerAdapter, this class's overrides still need a look. The count, the item lookup and anything like a b() override must become getCount and getItem, or they will stop overriding. Callers such as WalkthroughActivity and HomeActivity move to getCount, addOnPageChangeListener, setCurrentItem and setPageTransformer at the same time. A test should check that getCount matches the fragments list size and that paging still reaches the last page.